The play queue bottom sheet calls its adapter, logger and helpers through short, unclear names (`f()`, `d(...)`, `b(...)`, `b.b(...)`) and a direct `tag2` assignment. It also uses a `rvPlayList` binding field and a `MusicOperateActivity.start` entry point. None of these line up with the logging utility, the RecyclerView adapter API, the layout binding or the operate screen as the project now defines them. The dialog should use those real names so it builds and reads clearly. Behaviour must stay exactly the same: highlighting the current track, clearing the queue, removing an item and opening the add/manage screens.

Right now, setting `currentMedia` assigns `tag2` on the adapter to the track's index and then calls `f()`. Replacing the media list calls `setItems` and then `f()` again. Confirming "清空当前播放队列?" calls `d(0, mediaList.size)`, clears the list, resets the items and calls `b(0, 0)`. Removing an item logs through `b.b`, drops the entry, refreshes with `f()` and then seeks. The operate screen is opened through `MusicOperateActivity.start`, and the adapter is attached to `rvPlayList`. These names do not match what the adapter, the logger, the binding or the activity expose now, and that is the root of the problem.

I read each call by its arguments and where it sits. A bare `f()` after changing data is a full refresh, so it becomes `notifyDataSetChanged()`. `d(start, count)` before a clear is `notifyItemRangeRemoved`, and `b(0, 0)` after it is `notifyItemRangeInserted`. The string log is `LogUtils.d`. The adapter's index is set through `setTag2(...)` rather than property syntax, probably because the adapter only exposes the setter method; I still need to check that. I deliberately keep the coarse `notifyDataSetChanged()` instead of switching the single-item removal to `notifyItemRemoved`. This is a naming correction, and changing the animation or notification semantics at the same time would mix two concerns.

Order matters in a few places, and I keep it untouched. In the clear path, `mediaList.size` must be read before `clear()` so the removal notice carries the old count. The zero-length insert notice stays as it is. In the remove path, the item is taken out before `listener.seekTo(position)`, so `position` lands on the entry that followed. The `indexOf(currentMedia)` passed to the adapter at construction stays too. Other places need the same treatment. The binding field now has to be `recyclerView`, which depends on the layout id, and `MusicOperateActivity` must offer `navigate` with the same parameters. Other screens, such as the goods detail, spec binder and schedule list, need matching adapter and utility renames.

A test should pin down three behaviours. After confirming the clear, observers get exactly one range removal from 0 covering the previous size, the list ends up empty and `stopPlayback` is called. Removing the item at some index leaves the list one shorter and seeks to that same index. Setting `currentMedia` updates the adapter's highlighted index to that track's position and triggers a full refresh.